Across several activities, methods named initToolbar do unrelated things: watching form fields, configuring WebViews, rendering data, registering keyboard listeners. The name misleads anyone reading or calling them, and comments have to explain it away. Each should be named for what it actually does.

In the invoice title form, initToolbar has nothing to do with a toolbar. It attaches TextWatchers to the title fields, starting with mEtTitleName. Ordering matters here. refreshByType clears and refills the fields before the watchers exist, so those edits do not reach them, and then mTvSaveTitle is enabled once from canSave(). The existing comment says this "must run before initToolbar", which reads as a toolbar concern and hides the real constraint. I'll rename the method to watchTitleFields and update the comment to match, leaving the call order and behaviour unchanged.

The same misnaming appears in other activities, so I rename those too. That includes the public one on CharsGroupActivity that HomeActivity calls, and the comments in ChatGroupInfoActivity that mention the old name. Nothing should change in behaviour. A test could confirm the save button state after loading a saved title, which shows the watchers still attach after the refill.